In the GIF list, tapping a row to pause or resume an animation is broken. The tap handler assumes the view holds a different kind of GIF drawable than the one the image loader actually puts there, so the play/pause toggle probably fails at runtime instead of flipping the item's allowPlay flag. The loads are also not tied to their views, so when every row is rebound a late result can land in the wrong row. Tapping should reliably toggle playback, and each row should show its own GIF.

Today the Glide request uses asGif() and delivers into a bare SimpleTarget, so Glide doesn't know which ImageView the load belongs to. When the adapter rebinds every row to reload GIFs and apply the new flags, older requests for a recycled gifView are probably not cancelled, and a stale result can overwrite the current one. I want the request bound to gifViewHolder.gifView through ImageViewTarget, which cancels and replaces earlier loads on the same view. ImageViewTarget needs setResource, which I implement by setting the drawable on the view. The existing onResourceReady override keeps its play/attach logic, and its comment says a failure there is printed.

The click handler casts getDrawable() to pl.droidsonroids.gif.GifDrawable, but Glide hands over its own GifDrawable, so the cast is probably a ClassCastException on tap. Instead of casting to the other concrete class, I check for android.graphics.drawable.Animatable and use isRunning(). That also gives null for a missing or non-animated drawable, so both branches skip and allowPlay stays unchanged. A test should tap a playing row and check allowPlay becomes false, tap a stopped row and check it becomes true, and confirm that after a full rebind each row shows its own GIF.